The generated binding classes, such as the concert pads binding, the update dialog binding and the banner ad binding, override and call base-class methods with one-letter names like A, C, n, G, F, M and J. Even the comments have to refer to them that way, so it takes guesswork to tell which method reports pending work, which invalidates, which runs the bindings and which maps the views. These methods should have descriptive names that say what each one does, across all the binding classes, with behaviour unchanged.

Each binding class does the same few things. The view constructor calls F with the slot count (17 here) and the include and id tables to build the views array. The second constructor passes the views to the superclass in parameter order, sets dirtyFlags to -1, clears the root's tag, calls M(view), then C(). C sets dirtyFlags to 1 under the lock and calls J once the lock is released. A reads dirtyFlags under the same lock. n clears the flags, and G always returns false. The logic is sound; only the names are opaque. So I rename by role: F becomes mapBindings, M becomes setRootTag, C becomes invalidateAll, J becomes requestRebind, A becomes hasPendingBindings, n becomes executeBindings and G becomes onFieldChange.

Leaving the names alone and adding explanatory comments is the other option the code itself suggests, since the comments already try to do that. But that spreads the burden to every reader and every binding class. Renaming the declarations in the shared base is the real fix, and that base probably has to change together with every subclass. The @Override annotations help here: any subclass still using an old name, or any base method left unrenamed, fails to compile rather than silently adding a new method. I still need to check that nothing outside these classes calls the old names, and that the comments which mention C, A and n are rewritten as well.

The behaviour must stay the same. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that state, that invalidateAll makes it pending again, and that onFieldChange returns false. It should also check that the superclass still receives the same views array slots as before.